The legend activity list screen refers to every layout, view, menu, menu item and string through raw hexadecimal resource numbers, such as 0x7f0d00c5 for its content view and 0x7f0a02fa for the filter menu item. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, the screen can quietly bind the wrong view or crash on a cast. They also make the code hard to read or review. The screen should refer to its resources by name, so it keeps working as resources change. Behaviour must not change.

Right now this activity works only because each literal still matches the ID the build happens to produce. In onCreate it sets content view 0x7f0d00c5 and looks up the expandable list, flash message, drawer layout, drawer list, swipe refresh layout and tab layout by hex ID, then casts each result to a concrete type. The menu code follows the same pattern. onCreateOptionsMenu inflates 0x7f0f0001, finds the search item, reaches into the SearchView for its text field and two icons, and sets a title string. onOptionsItemSelected and onPrepareOptionsMenu compare against 0x7f0a02fa, and the empty-result path sets subtitle string 0x7f1302de. If any of these drifts, the casts can throw ClassCastException, or findViewById returns null and a later call throws NullPointerException. A wrong string ID would fail quietly and show the wrong text.

The root cause is that the resource table is treated as fixed when it is not. The fix is to replace every literal with its symbolic R constant: R.layout.legend_activity_list_activity_layout, R.id.legend_expandable_list, R.id.flash_message_2, R.id.legend_drawer_layout, R.id.legend_drawer_list_view, R.id.refresh_layout, R.id.legend_tab_layout, R.menu.legend_activity_list_activity_menu, R.id.search_view, R.id.search_src_text, R.id.search_mag_icon, R.id.search_close_btn, R.id.legend_filter_item, and the two legend_activity_list_activity_text strings. I considered moving the IDs into named constants in the class, but that keeps the fragile numbers and only hides them. Using R lets the build check each reference and keeps it in step with the resources.

Getting the mapping right matters more than anything else. Each name must be the one that actually resolves to the number it replaces, or the screen's behaviour changes. IDs like flash_message_2 and refresh_layout are probably shared by several layouts. That is fine for lookups scoped to this content view, but I have to confirm the layout really declares them. The SearchView internals, search_src_text, search_mag_icon and search_close_btn, belong to the support library rather than this app. They still need to resolve through the app's merged R, and it is worth checking they reach the same views the color filter was meant for. This file uses a bare R, while neighbouring classes such as ActivityListFragment and ConversationListFragment use the fully qualified com.albelix.myfitapplib.R. I need to check which R is in scope here, either from the package or an import, so the names bind to the right table.

Control flow stays exactly as it is. The filter item is still hidden when scheduleItems is null or filterOptions.size() <= 1, and shown otherwise. A click on it is still consumed without touching the drawer while scheduleItems is null. The empty-result message still only sets the subtitle when items.size() == 0 and never clears it. This is strictly a change of names.

The same literal style appears in sibling screens: ActivityListFragment, BLActivityScheduleList and ConversationListFragment, among others. They share IDs like legend_expandable_list, refresh_layout and flash_message_2. They should be converted in the same pass so the same resource is named the same way everywhere. Comments that quote numeric IDs should be updated to the names as well, so they don't go stale.

For tests, I would start the activity and assert that each view it looks up is non-null and of the expected type. I would also check the menu. The filter item should be hidden with zero or one filter option and visible with two or more. The search field's hint and text colors should equal the theme contrast color. An empty search result should set the expected subtitle string. Finally, a clean build itself checks that every referenced name exists.